When a computer lord buys an item from the shop in step 4, things go wrong. A lord with no fitting item, because every item is too dear or of the wrong kind, can still end up buying one. A bought item never reaches the bag its generals take items from and records no owner. Other pool entries with the same id are not cleared properly. Computer purchases should behave like the player's.

Today the purchase branch only checks that `equipItems[idx]` is not -1 and that the lord's money in `unitStats[activeUnit][21]` is at least the price in `boardStats[...][3]`. The selection above it leaves `cost` at 0 when no item fits both the spending limit and the kind the lord's generals hold. So I gate the purchase on `cost > 0` as well. Otherwise a slot that failed selection, such as an item dearer than the limit or one of the other kind, is bought anyway. On a purchase the code adds the id only to `bagsByTeam[activeUnit]`. The player's purchase also adds it to `bags[activeUnit]` and stamps the owner faction from `unitStats[activeUnit][24]` into `boardStats[id][6]`. I mirror both of those here, since generals draw from `bags` and would never see the item otherwise.

The second clean-up loop, which is meant to drop any further entries of the bought id, calls `removeAt(cost)`. That index is unrelated to the loop, so it removes the wrong entry or runs out of range. It should be `removeAt(i)`. Tests should pin the money left after a purchase, the lord's bag holding the id, and the pool losing every entry of that id while keeping others. A separate test should cover a lord whose shop items are too dear or of the other kind: its money and the shop slot should stay untouched.